Many screen methods have names that don't match what they do. HomeGridFragment, for example, calls a main-screen method called resetPermissionPreference, and it is unclear what that has to do with rebuilding the grid. The fragment also carries redundant casts and compares a web view's display location to a bare 5. I want these call sites to say what they mean, so the home-grid refresh path can be read and maintained without tracing each helper. Runtime behaviour should stay the same.

When the grid is rebuilt, HomeGridFragment clears webViewDescriptions and then calls getMainScreen().resetPermissionPreference() before updateAdapterLayout(). The same mismatched names (resetPermissionPreference, updateLocationPermissionState, initializeActivity, applyStatusBarColor) show up in FeedbackScreen, CheckInScreen and MoreScreen, where they do unrelated things like setting backgrounds or adding buttons. I am renaming each method after its real job. On MainScreen the method is probably a guard that finishes the activity when it has not been initialized, so it becomes finishIfNotInitialized, and this call site has to change with it. I rename rather than inline because other callers may exist. Every reference to the old name across the project still needs a check so nothing is left pointing at it.

While I am in the file, I am dropping the InitPayload cast on initResponse.getPayload(). That only compiles if the payload is already typed as InitPayload, so I need to confirm the response wrapper's generic type. Without the cast the InitPayload import is unused. I am also dropping the CharSequence cast in the isEmpty check on the icon URL, which depends on the isEmpty overload taking that type. The literal 5 becomes WebViewDescription.MAIN_SCREEN, and that constant must equal 5. A test should check that main-screen web view buttons are still added and that an uninitialized main screen still behaves as before.